The search library never starts with the application. The bar, its informers, the search popup and the links they open do nothing, and the informers' answers are always read with the plain reader. The library should start when the application starts, configured by the application with its own JSON reader and debug setting.

Today BaseStandaloneSearchLibConfiguration is only the set of choices that BaseSearchLibImpl reads once. Nothing builds it at application start, and its httpRequestExecutorFactory is left null unless a host sets it. The older start path goes through ActivityInjector.init with an InjectorConfig built by InjectorConfigBuilder, so the application already has one place to hand choices in. I want that one object to serve both purposes. The configuration class implements InjectorConfig and carries a jsonAdapterFactory and a debug flag. ActivityInjector.init can then cast it, fill in a default popupSearchUi and voiceEngine when they are null, and construct SearchLibImpl. Adding a second, separate configuration would duplicate what the builder already produces.

I make httpRequestExecutorFactory default to a plain SLHttpRequestExecutorFactory so a configuration coming from the builder is usable without setting it. Fields that stay null, such as trendConfig and communicationConfig, still need a look wherever they are read. The builder probably needs withJsonFactory and withDebug, and it must return this class, or the cast in init fails. InformersDataRequest should take its reader from ActivityInjector, which falls back to the plain JsonAdapterFactory when the application configured none. A test should pin down three things: that fallback, that a configured factory is returned, and that the executor factory is non-null by default.